In BorderleftTextdataSetter, the helpers setBorderleft and setTextdata store the casted argument in a local called value2. The name says nothing about what it holds, and it sits right next to the parameter value. Readers have to work out the type. Each local should be named for what it is, with no change in behaviour.

Each helper casts value to the element type: CTBorder in setBorderleft, CTRel in setTextdata. It then passes the result with the unboxed Integer index to setBorderleftArray or setTextdataArray on target. The local holding the cast is value2 in both. That suffix only tells it apart from the parameter and hides whether it is a border or a relationship. I'll rename it to border and rel. The same cleanup is under way in related setter and remover classes, such as clipPath and shadow in ShadowClippathSetter, so I'm matching that style and not inlining the cast. Keeping a named local also keeps the cast visible on its own line, which fits the doc comments about what throws when the cast fails.

This is purely a local rename. The cast, the index unboxing, the calls on target and the dispatch all stay as they are, so nothing outside changes. No new test is needed. Existing tests should still show that a matching value reaches the right array slot and that a wrong-typed value still fails at the cast.